The restart lambda that redraws StatusPanel still declares its captured modifier as ComposeOwner and casts the composer to ComposeContext. Those types no longer match the Modifier and Composer that the composable functions around it use now. It should use the same types so it fits with its callers.

RenderLambda2 holds the state, the onAction callback, a modifier-like owner, the content slot and the changed mask. When invoked it casts its first argument to ComposeContext, ignores the second, and passes the stored flags on with the low bit set through ComposeUtils.updateFlags. The functions it restarts are moving to Modifier for the modifier parameter and Composer for the composer, in both StatusContent and StatusPanel. The lambda's field, its constructor parameter and its cast are left on the old types. That probably won't compile where the lambda is built or invoked, and if it did, the cast could fail at runtime.

I'll only change the types, not the logic. The flag handling and argument order stay the same. The constructor order (state, callback, modifier, content, changed) must keep matching the call site, so that needs a look. A test should check that a restart after the early non-Open return redraws without a cast error.